The generated serializer for MarkerDto talks to kotlinx.serialization through opaque types and one-letter methods (a_2, n_2, v, m, h, z, c, w, y, r, A). On the encoder side, the "should this default be written" check is made without saying which element it concerns. That makes the code hard to review, and the optional fields cannot follow a format's per-element rule for defaults. MarkerDto should read and write through the library's standard CompositeDecoder and CompositeEncoder. The sibling DTOs that use the same helpers should get the same treatment, and the wire format should stay as it is.

Today deserialize opens the structure into an a_2 and loops on v(descriptor) to get the next index. It reads strings with m, doubles with h, longs with z, and nullable Int or String fields with c plus a serializer (E_2.a or h0_2.a). It closes with A(descriptor). Each case ORs one bit into seenMask, and the mask constructor gets that mask along with the sixteen values. serialize opens an n_2 and always writes id, lat, lng and category, using y for strings and r for doubles. It writes each of the twelve optional fields only if A(descriptor) is true or the value differs from its default: null, "", or 0. It closes with z.

The letters mean different things on the two sides. On the decoder, A ends the structure and v yields the element index. On the encoder, A is the default check, v writes a long, and z ends the structure. With letters reused like this, a slip is easy to make and hard to catch in review. The bigger problem is that the encoder's A(descriptor) takes no element index. kotlinx.serialization's CompositeEncoder defines the check as shouldEncodeElementDefault(descriptor, index), so a format that decides per element cannot be honoured. The calls probably do not line up with the real interface at all.

The fix I want is to type the locals as CompositeDecoder and CompositeEncoder and to call the library's own method names. Those are decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeLongElement and decodeNullableSerializableElement on one side. On the other they are encodeStringElement, encodeDoubleElement, encodeLongElement, encodeNullableSerializableElement and endStructure on both sides. Each default check passes the same index as the write it guards, 4 through 15. I could wrap the letters in well-named helpers instead, but that would keep the mismatched one-argument check. Calling the library directly also lets the code be checked against its documented contract. The E_2.a and h0_2.a serializers and l_2.f/l_2.a are left as they are, because their names are not part of this step.

The edge cases are in the defaults. The encoder's omission rules must still mirror the defaults in the mask constructor, as the existing comment warns. A null count, an empty description, or a zero detectedAt must still be skipped unless the format asks for defaults. The index passed to shouldEncodeElementDefault must match the element being written, because an off-by-one would let a format's rule apply to the wrong field. On the decode side, an index of -1 still ends the loop, and any unknown index still throws f_2. A field that appears twice still sets the same bit again.

The same conversion is needed in the sibling serializers that share these helpers. In CreateMarkerRequest, the default checks for indices 4 to 6 take their index, and encoder.a/decoder.a become beginStructure. MarkerVotesDto and RegionDto need the same work. Anything else that imports i3.a_2 or json.n_2 still needs a look.

A test should round-trip a MarkerDto that has only the four required fields and check that the optional values come back as the same defaults. It should do the same with every field set, including non-null counts and a regionCode. It should confirm that input with id, lat, lng, category and photo yields a seen mask of 143, and that an unknown element index throws. With a format that encodes defaults, every optional field should appear in the output, each under its own index.